The shared coroutine/UI helper is reached under several names across the app. Some call sites ask it for a resource color with one name and others with another. Delayed actions are scheduled through a third name, and imports point at more than one package for what should be a single utility. This makes the code hard to follow and keeps callers from building against one agreed helper. All callers, including the drawing view, buttons, video, purchase and scout screens, should use one package and one consistently named pair of operations: color lookup and delayed posting. The colors and delays they use today should not change.

Today the drawing view resolves its text colour with CoroutineUtils.color(R.color.colorBlack). It does this when the paint is set up and again each time it draws a libero or defender label. It schedules the fading flash rectangle with CoroutineUtils.runDelayed(FlashRedrawTask(...), 10L). Elsewhere the same helper is called differently. The button class uses CoroutineUtils.colorOf for colorDark, colorBlack and giallo. Several Java and Kotlin actions import the helper from app.util.CoroutineUtils, another imports it from app.utils.CoroutineUtils, and every delayed action goes through runDelayed. Two spellings of the colour lookup and two package paths for one object mean callers are probably not all compiling against the same thing. At best they depend on aliases that nobody should have to remember.

The fix I want is a single surface, utils.CoroutineUtils, exposing getColor for resource colours and postDelayed for deferred work. I'm choosing these names over the existing ones because they match the Android vocabulary readers already know: Context.getColor and Handler.postDelayed. They also say exactly what happens, which is a colour lookup and a post to run later. I could keep color, colorOf and runDelayed as deprecated forwards. That would leave three ways to say the same thing and invite new drift, so I'd rather move every caller in one pass. The drawing view's colour calls, its flash redraw, the button colours and the scheduled actions all get the new names. The Java and Kotlin imports that still say app.util or app.utils get repointed to utils. Some of those files aren't part of this set, so I still need to search the project for any remaining old names or package paths.

Behaviour must not change, so the call sites keep their arguments exactly. The flash redraw and the set-change player refresh stay at 10 ms. The video advance ticks at 100 ms. The order-player slide starts its second layout after 100 ms. The score dialog dismisses after 200 ms, and the map refresh waits 400 ms. The purchase checkboxes are staggered at index * 100, so index 0 posts with a zero delay. postDelayed should still post that action rather than run it inline, if that is what runDelayed did. I need to confirm that before swapping. The helper must also accept what callers pass today, which is Kotlin task objects like FlashRedrawTask and Java Function0 lambdas such as RefreshPlayerLambda and MapRefreshAction. It should post to the same thread as before, because the drawing view calls invalidate from that path.

For colours, getColor must resolve the resource the same way color and colorOf did, so that colorBlack, colorDark and giallo render identically. The button code has a branch that uses Color.BLACK directly instead of a resource. That branch is untouched, and I leave it alone.

Because this is a rename across many files, the risk is a caller left on an old name or import, which would fail to build or bind to a stale copy. Beyond these files I should check the remaining sources and any reflection or string references. Then I should make sure only one CoroutineUtils object remains.

A test should pin the contract rather than the call sites. With a main-looper-controlled environment, postDelayed should not run its action before the delay elapses and should run it exactly once after. A zero delay should behave the same way. getColor should return the same integer as the context's resource lookup for colorBlack and colorDark. A compile-level check that no app.util or app.utils import of the helper remains would guard against regressions.